Callers of the location data service can only receive location fixes. They have no way to learn when the underlying location source changes, so screens that show which source is active go stale. Callers need a way to be notified when the source changes.

Right now LocationDataService keeps one ConcurrentLinkedQueue of LocationUpdateListener, and those listeners only get onGpsLocation with each LocationFix. Nothing tells a consumer that the provider or source behind those fixes has switched. A UI showing the active source would have to poll or infer it from the fixes. I don't want to add a method to LocationUpdateListener, because every existing implementer would then have to handle it. Instead I'll add a separate LocationStatusListener interface with onSourceChanged, kept in its own concurrent queue, and registered through final add and remove methods. Those methods use QueueUtil.addIfAbsent and removeIdentity, the same way the location listeners probably do, so registering twice stays harmless.

Subclasses that actually switch sources still need to notify statusListeners. Those call sites, and any callers that should register, need a look. A test should check that a status listener is added only once, that it stops getting callbacks after removal, and that location listeners are unaffected.